The address fields in AppController have misleading names. The four parts typed in the ListingWorkers address dialog (address, city, state, pin) and the joined string are stored in fields named after resume and charge data, and the pin goes through a phone-named setter. This makes the code hard to read and easy to misuse. The fields and setters should be named for what they actually hold.

Today AppController keeps the dialog's address in placeholderText, the city in resumeDoc, the state in charges and the pin in chargesPerDay. The comma-joined string goes into resumeVideo, and the pin alone goes into a private pendingPhone. The Javadoc even has to explain this mapping, and ListingWorkers carries a similar comment to say which field means what. The names have nothing to do with the data. I am renaming rather than adding new fields alongside the old ones, because nothing else seems to use these names for resume or charge data. I will still check the rest of the project for other readers before dropping them.

The new names are address, city, state, pin, fullAddress and pinCode, with setters setFullAddress and setPinCode. The reset block has to clear the new names to "". ListingWorkers has to read and write them in its prefill, submit handler and setter calls. The explanatory comment there becomes unnecessary. ListingWorkersTest should assert "a,b,c,d" on fullAddress and "a b c d" on the four parts. While I'm here, I'm also tidying a few vague local names in other classes. Behaviour stays the same.